The color and currency helpers are scattered across callers under confusing names. The same color parsing is reached both as ColorParser and as ColorParser.CurrencyFormatter, and currency symbols also come from ColorParser. These helpers should be reached through the shared BankUtils utility instead. Screens such as the NBU limit result must keep their current look: the design's base color when it parses, and the existing fallbacks when it does not.

In this result callback, three places go through ColorParser. The NBU limit info block parses screenDesign?.baseColor with parseColorOrNull and uses the bundled green when the result is null. The restrictive limit text builds "з " plus an amount formatted with ColorParser.currencySymbol("UAH"). The progress indicator parses design2?.baseColor and keeps its layout color when parsing fails. None of this logic is wrong. The problem is that a currency helper lives on a class named for colors, and other files even call ColorParser.CurrencyFormatter.parseColorOrNull. The project is moving these helpers onto BankUtils, and the other callers are being updated to match.

I'm going to point all three call sites at BankUtils.parseColorOrNull and BankUtils.currencySymbol and leave the null checks and fallbacks exactly as they are. I won't add a local wrapper, because the other files call BankUtils directly. I still need to confirm that BankUtils.parseColorOrNull returns null for absent or unparsable input, the same as before, so the green fallback and the default indicator color still apply. I also need to check that currencySymbol("UAH") gives the same symbol. Tests should cover a null base color, an invalid base color and a valid one, and check the formatted limit string.